PublicClass.getCarStatusByGroup has nothing to do with groups. It decides online/offline from a GPS timestamp. The misleading name confuses anyone reading the car list or counting code. It should be renamed to say what it actually checks, and every caller should be updated so the project still builds.

The method parses the gpstime string through jsonDateFormat and getDateTimeByString. It returns 0 when the date is null, and its doc comment says 1 means the GPS time is within ten minutes of now. Nothing in it looks at a group. The name probably dates from when the caller sat next to the grouping logic in DatabaseUtils, which picks a group name from the first car whose CLZB is real. Renaming the method to getCarStatusByGpsTime matches its Javadoc. A new wrapper would keep the old name alive, so a rename is better. The behaviour stays identical.

The callers that need updating are getCarlistImageResourceId in this class and the two online-count loops in DatabaseUtils. There may be other callers elsewhere in the project, which a project-wide search should find. While I'm in DatabaseUtils I'll also tidy the nlanguage parameter and the loop variable names, and drop the unused DecimalFormat. A test should pin down that a null or unparsable gpstime gives 0.